The small banner item in the list registers a lifecycle observer on its banner every time the item is bound. Recycled views therefore pile up duplicate observers on the same lifecycle. Each banner view should hold only one observer, however many times it is rebound.

Right now the bind path for SmallBannerItem builds the data list and then unconditionally calls addBannerLifecycleObserver(context as LifecycleOwner) on smallBanner before chaining setAdapter. In a recycled list the same banner view is bound again and again, so each bind adds another observer to the owner's lifecycle. That probably means extra start/stop callbacks on playback and references held longer than needed. The adapter and data still have to be refreshed on every bind, so only the observer registration should be guarded.

I'll use the view's own tag as a marker. If smallBanner.tag is null, I register the observer and set the tag to true. The setAdapter chain then starts from smallBanner directly, so it keeps running every time. Keying on the view rather than the provider fits the problem, because the duplication is per view. This assumes nothing else in the project sets tag on this banner, which I still need to check. A test should bind the same view twice and confirm the observer is added once while the adapter is set on both binds.